The suffix table in FormattingUtils hard-codes its thresholds as bare double literals (1000.0D, 1.0E9D and so on). That duplicates magnitude values that live elsewhere in the project. The table should read from the project's shared magnitude constants so the values stay consistent and self-describing.

The static initializer fills NUMBER_SUFFIXES, a TreeMap keyed by double, with hand-written literals from 1000.0D up to 1.0E18D, mapped to "K", "M", "B", "T", "Qd" and "Qn". I want these keys to come from the named magnitude constants in NumberUtils. Then there is one source of truth, and a reader sees THOUSAND or QUINTILLION instead of counting exponents. Those constants are probably integral (long), so each needs an explicit cast to double to match the map's key type. Each of these powers of ten up to 10^18 is exactly representable as a double, so the keys should be the same as before, and the floor or ceiling lookups on the map behave exactly as they do now.

I still need to confirm that NumberUtils defines all six constants with the expected values and that FormattingUtils can reach it, either in the same package or through an import. A test should pin down the boundaries. Formatting 999, 1000, 10^6 and 10^18 should give the same suffix output as today.